The avatar/settings view model is hard to read and maintain. Its reactive and Firebase code refers to library types and methods through short, unclear names, such as a type called `c` for the load handle and calls like `.Q(a.c())`, `.N(...)`, `.L()` and `task.o()`. Nobody can tell at a glance what schedules where, what subscribes, or what a token task returns.

I want this code, and the neighbouring view models and services that share the problem, written against the real RxJava, Play Services Tasks and Firebase instance-ID APIs by their proper names. Behaviour must stay exactly as it is today.

Right now the view model imports types under names like `k.a.f0`, `k.a.g0`, `k.a.m0.c`, `k.a.w0.a`, `h.f.a.e.m.h_2` and `h.f.c.n.r`, and chains single-letter methods on them. Judging by usage, `f0.h(...)` builds a Single from an emitter callback, and `.Q(a.c())` moves work onto the IO scheduler. `.N(...)` and `.L()` subscribe with and without a consumer, `.O(a, b)` subscribes with success and error handlers, and `.g(...)` applies a transformer. On the Firebase side, `FirebaseInstanceId.k().l()` requests the instance ID, `.b(...)` attaches a completion listener, `task.o()` checks success, `task.k()` yields the result, and `r.a()` returns the token. Even the comments say "persisted on a.c()", which tells a reader nothing.

The need is readability and the ability to reason about threading. I'll rewrite each call against the named API: `Single.create`, `SingleEmitter.onError`, `subscribeOn(Schedulers.io())`, `subscribe`, `compose`, `Disposable`, `FirebaseInstanceId.getInstance().getInstanceId()`, `addOnCompleteListener`, `Task<InstanceIdResult>`, `isSuccessful`, `getResult` and `getToken`. I'll also fix the comments that name the scheduler. I'm choosing the library names directly over adding local aliases or explanatory comments next to the short names, because aliases would keep a second vocabulary alive and comments drift.

One trap is that the letters aren't consistent across receiver types. In this file `.N` on a Single is a subscribe with a consumer. In the Kotlin session helper, `.N(k.a.w0.a.c())` on a Completable is `subscribeOn` and `.L(...)` is the subscribe. So I can't do a blind textual mapping. Each call has to be translated by looking at what type it's invoked on and what arguments it takes.

Behaviour must not move. `scheduleCount` still starts a load only when `loadTask` is null or disposed. `emitCount` still catches every Throwable and forwards it to the emitter so `onError3` sees it. `onTokenReceived` still returns early on an unsuccessful task, leaving only the progress value of 1 posted earlier. `setDownloadingOnlyWiFi` and the quota refresh still do nothing when no state is loaded. `uploadAvatar` still applies `retrySingle()` after scheduling on IO.

The same cleanup applies elsewhere. `ComposeMailViewModel` needs its upload scheduler, publish subject and disposables renamed. `MemberServiceImpl` needs `Single.create`, `flattenAsObservable` and `onError`, and note that its narrower catch of only `ApiExceptionEntity` should stay as it is. `AuthorizedActivityHelper` needs `Single.just`, `flatMapCompletable`, `Action` and `Consumer`. Its imports also move to the current locations of the session event, account repository and prefs classes, and `currentAccount` becomes `getCurrentAccount()`. I still need to check that `getRxTransformers()`, with its `add`, `subscribe` and `singleOn` methods, and `retrySingle()` are declared in terms of the same named RxJava types. If they aren't, the new call sites won't compile.

Tests should pin down the unchanged semantics rather than the names. Calling `scheduleCount` twice while the first load is in flight should produce one `getCount` call. A throwing `getCount` should reach `onError3` and not crash. A failed token task should leave `loadingStateLiveData` at progress 1 and never call `setSessionState`. A successful one should pass the token through. With a null state, `setDownloadingOnlyWiFi` and the quota refresh should trigger no repository calls. In each case, the IO scheduler can be replaced with a trampoline through the RxJava plugins.